SimpleWebViewActivity gives its programmatically created web view the id R.id.article_simple_webview, which is named as if it belongs to the article screens. The web view should carry the id meant for the simple web view, so that id naming stays consistent and lookups by id find the right view.

The activity builds its layout in code. It creates a SimpleWebView, calls setId with R.id.article_simple_webview, attaches the event listener, and adds it to a RelativeLayout at MATCH_PARENT in both directions. The id carries an "article" prefix, yet this is a general-purpose simple web view screen, probably reused outside articles. The fix is to give the view R.id.simple_webview, an id whose name fits what the view is.

I am not adding a new id here, so R.id.simple_webview presumably already exists in the resources; I still need to confirm that. I also need to check this file and related layouts for anything that positions views relative to the old id, such as addRule calls or findViewById lookups. Those must use the new id, or the layout breaks without any error. A test should confirm that findViewById(R.id.simple_webview) returns the SimpleWebView after the activity is created.